The flight UI tests press buttons by calling performClick directly on views: the baggage Next button, seats in the seat map, the promo select button, and the sort and filter buttons. They also read rows from RecyclerViews through a hotel test helper. A direct performClick does not behave the way a user's tap does. The tests should press these controls as a real tap would and pick rows the user can actually see, so they stay faithful to real use.

Today the flight tests call performClick on views they look up. That runs the click listener no matter whether the view is shown, enabled, or laid out. For the seat map, the seat helper gets the row through com.alnenor.hotel.HotelTestSupport.row(grid, i) and then looks up btn_seat on its root. Nothing there checks that the row is really on screen. The flight tests also depend on a hotel helper, which seems like the wrong place for them to reach. The payment test uses that helper too, and that is its only reason to import HotelTestSupport.

I'll route the taps through host.Taps.tap, a shared tap helper, and I'll fetch seat and voucher rows with FlightTestSupport.shownRow. Both still need a look to confirm that they refuse views that are not shown, which is the whole point of the change. I could instead add isShown asserts next to each performClick. That would repeat the same check at every call site and would still skip whatever else a real tap goes through, so one helper is better. shownRow returns a View and not a binding, so the voucher test has to get its binding back through DataBindingUtil.getBinding.

Some edge cases: disabled seats such as 6A must still read as disabled, and the baggage Next tap happens while the extras reload and may be ignored, with the await loop covering that. In the sort test, the tap on btnToHigh and then btnFlightFilter must still produce the sort-while-loading toast. The tests should keep checking that a tap on a visible row has the same effect as before. That means 8C shows up in the passenger row, SUMMER10 returns to the payment fragment, and the sort finishes with the sheet closed.